The search home screen's injection wiring is hard to follow because the names lie. The binder setters are called setSearchFilter, setSearchSorter, setSearchResults and setSearchState, but they write presenters into fields named coalitionLoader, pageLoader, listLoader and dataLoader. The factories are named after adapters, lists and layout managers while they actually build presenters. One presenter is called SearchHomePresenter2. Everything should be named after what it really provides or sets, so the injector reads plainly and nobody wires the wrong presenter into the wrong field. Behaviour must stay the same.

Right now the injector for SearchHomeActivity sets the base presenter through PresenterBinder with SearchHomePresenterFactory. It then makes four SearchHomeBinder calls. setSearchState gets SearchHomeFactory's output, which is a SearchHomePresenter2 written into dataLoader. setSearchSorter gets SearchHomeAdapterFactory's SearchTabPresenter for pageLoader. setSearchResults gets SearchHomeListFactory's OtherSearchTabPresenter for listLoader. setSearchFilter gets SearchHomeLayoutManagerFactory's CouponTypePresenter for coalitionLoader. The binder's own comment admits that each method name differs from the field it sets. Nothing is broken at runtime, but a reader cannot check whether the wiring is right without opening every factory and setter.

I could add more comments. That would leave the misleading identifiers in place, so I'll rename instead. Each binder setter is named after its field: setDataLoader, setPageLoader, setListLoader, and setCouponTypeLoader, which also means renaming the activity's coalitionLoader field to couponTypeLoader. Each factory is named after the presenter it returns, and SearchHomePresenter2 becomes CouponSummaryPresenter with a matching factory. In the injector the calls stay in the same order and each presenter lands in the same field as before; only the names change. The setter parameter is renamed from binder to presenter as well.

These renames touch several other places. The activity field declaration and any use of coalitionLoader need updating. The SearchHomePresenter2 class and the old SearchHomeFactory go away, so anything else that refers to them still needs a look. A test should build the injector, inject a SearchHomeActivity, and check that dataLoader, pageLoader, listLoader and couponTypeLoader each hold a non-null instance of the expected presenter type. That pins down that no two setters or factories got swapped during the rename.